The designer-script layout code for these list-item views repeats an explicit `(double)` cast on `width` in every width-relative expression, such as `1.0 * (double)width`. It is noise, and it is inconsistent with how `scale` is used. The layout code should read cleanly and behave exactly as it does now, in this file and in the sibling layout files that use the same pattern.

In this file, `lboption`'s width is computed as `1.0 * (double)width` minus its left and a 5*scale margin, and `paneldivider`'s width is `1.0 * (double)width`. Multiplying by the literal `1.0` already promotes `width` to double under Java's numeric promotion, so the cast adds nothing. Dropping it leaves every value unchanged. The final `(int)` truncation still applies to the same double result, and the ordering dependencies stay intact: the left is set before the width reads it, and the height is set before the centering that uses it. I also considered folding `1.0 *` away entirely, but that would turn some expressions into int arithmetic before the cast, which needs more care. It would also make the generated-style pattern less uniform, so I keep `1.0 *` and only drop the cast.

The same cast appears in the sibling layout files: the `lbname`, `lbcatname`/`pnldivider`, `imgbackground`, `buttemplate`, `lbmoodname`/`imgbg` and `labeldaynum` variants. They should all change together so the style stays consistent. A test would pin down that the computed lefts and widths are identical before and after. For example, the existing comment example of width 400 and scale 2 giving 224 for `lbmoodname` should still hold.